The profile screen refers to scene2d and texture-atlas types, and to its own disposal hook, by short names whose meaning is unclear, such as `f.a.Actor`, `h_2`, `n.a_2` and `e()`. They don't match the libGDX API the rest of the project uses, so the file is hard to read and may not build against the library. The screen should use the library's real type names and its real disposal method, with comments to match, and behave exactly as it does now.

Right now the screen imports Actor and Table from `com.badlogic.gdx.f.a` and `f.a.b`, and an unnamed `h_2` that serves as the empty fallback for the tab switcher. It types the tab icon as `n.a_2` from `graphics.g2d.n`, and overrides a method called `e()` that unregisters the side navigation from the EventBus before calling `super.e()`. Judging by how they are used, these stand for scene2d's Actor, Table and Stack, `TextureAtlas.AtlasRegion`, and the screen's `dispose()` lifecycle method. I am inferring that from usage, so I still need to confirm that the AbstractScreen base class declares `dispose()` and that Tab's constructor takes an AtlasRegion.

I want the fix to be a mechanical rename and nothing more. The imports move to `scenes.scene2d` and `scenes.scene2d.ui`, and `g2d.n` becomes `TextureAtlas`. The `else` branch of the tab content returns an empty `Stack()`. `createTab` takes a `TextureAtlas.AtlasRegion`. The override becomes `dispose()` and calls `super.dispose()`. The comment in `onShowScreen` that pairs registration with the unregister in `e()` should name `dispose()` instead, or it will point to nothing. I won't touch the tab indices, the `initialTab` handling, or the register/unregister order.

One edge case stays as it is. If `onShowScreen` never ran, `sideNavigation` is still null when `dispose()` passes it to `EventBus.unregister`. I'll keep that call as it is and check separately how the EventBus handles a null argument. A test should confirm that the file compiles against libGDX and that disposing the screen after showing it removes the side navigation from the EventBus. It should also confirm that an out-of-range tab index still yields an empty actor and not an exception.